The generated Wire message classes, such as OfferEventV2 with its nested OfferRequest, OfferResponse and Query, type their unknown-field payload as `st0` from `sichern`, with `st0.e_3` as the empty default. These names are unclear, and they do not match the byte-string type that Wire's `Message` base class and adapters work with. Anyone reading, extending or calling these classes has to guess what the type is. The messages should use the same unknown-fields type and empty value as standard Wire-generated code. Construction, copying, encoding and redaction should behave exactly as they do today.

Today every message class in this file accepts its unknown fields as an `st0` and defaults that parameter to `st0.e_3`. OfferEventV2 does this, and so do OfferRequest, OfferResponse and OfferResponse.Query. The value is handed to `Message<..., ...>(ADAPTER, unknownFields)`. Each `copy` function types the parameter the same way, with `this.unknownFields` as its default. Each adapter's `redact` keeps the known fields, recurses into nested messages, and sets `unknownFields = st0.e_3`. Several comments also name `st0.e_3` as the cleared value, which tells the reader nothing.

The problem is the type itself. What `st0` is, and what `e_3` holds, is unclear from anything in this file. The Wire base class and the `unknownFields` property that `copy` reads are built around okio's `ByteString`, so these signatures probably agree with Wire only through some indirection. At best that hides the real type from readers and from the compiler's error messages. At worst it is a mismatch that breaks when the code is built against plain Wire and okio.

The fix is to import `okio.ByteString` in place of the two `sichern` imports and use `ByteString` and `ByteString.EMPTY` wherever `st0` and `st0.e_3` appear. That covers constructor parameters, `copy` parameters, redaction results and the explanatory comments. I considered adding a local typealias so `st0` keeps compiling, but that keeps the unclear name alive in every signature callers see. A direct swap to the standard Wire type is clearer and matches what `Message` already exposes. The other message classes changing together with this one follow the same pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The whole set stays consistent, and no message ends up half-converted.

Behaviour must not move. The `redact` functions still keep url, query, provider_id and the booleans on OfferRequest, and both known fields on Query. They still recurse through `ClientInfo.ADAPTER`, `BarState.ADAPTER`, `Accommodation.ADAPTER` and `DeepIntegrationResponse.ADAPTER`, and only the unknown-field value changes type. The `copy` defaults keep reading `this.unknownFields`. Because the base class type and the parameter type now match, that default is a plain pass-through. In PartnerRequest the constructor's `unknownFields` has no default, and I leave it that way and only change its type.

Some references may live outside the hunks I touch. Builders may construct messages from collected unknown fields, and `decode` paths may build them too. Any `st0` use in those places needs a look, as does any remaining `sichern` import in files not yet converted. The redundant blank line after the imports goes away along with the old imports. Callers that passed `st0.e_3` explicitly, rather than relying on the default, also need a look, because they will no longer compile.

A test should pin down that a default-constructed OfferEventV2, OfferRequest, OfferResponse and Query each carry `ByteString.EMPTY` as unknown fields. It should encode a message with extra unknown tags, decode it, and check that the unknown bytes survive the round trip intact. It should also check that `redact` returns a message whose unknown fields equal `ByteString.EMPTY`, with the known fields unchanged and nested messages redacted. Finally, `copy()` with no arguments should produce an equal message that keeps the original unknown fields.